The address-book sync test builds its own ksoap2 request to fetch mSyncData. It sets meid, imsi and cert, the envelope and the transport by hand. That copy can drift from what the app really sends, so the test may pass or fail for reasons the app never meets. The test should get sync data through the app's own StartupActivity.GetSyncData path, keeping the same contract: null when the call fails.

Right now syncData() in the test builds a SoapObject for mSyncData itself. It adds meid, imsi and cert from StaticParam and wraps it in a SoapSerializationEnvelope using SoapParam.VER and dotNet. It calls HttpTransportSE on SoapParam.url and returns the response as a String, or null on any exception. That copies the work of StartupActivity.GetSyncData, and the doc comment already says it mirrors that method. If the app changes its request, for example a new parameter, action name or envelope setting, the test keeps checking the old shape. I'd rather call the real method, and once I do, the ksoap2 imports are no longer needed.

The lightest way is Robolectric.buildActivity(StartupActivity.class).get().GetSyncData(). I use get() without setup() so that onCreate doesn't start the splash flow and any network or navigation it may trigger. That only works if GetSyncData needs nothing set up in onCreate, which I still need to check in StartupActivity. I also need to confirm that it returns null on failure and does not throw, because the sync tests depend on that. The tests that use syncData() should still pass against the same server, since the request is meant to be the same.